The connection class's two listener setters, setConnectionStateListener and setServicesDiscoveredListener, only accept an unclearly named callback type (b_2 returning n). The rest of the BLE plugin is moving to the standard Kotlin function types and the real Flutter types, so callers cannot hand these setters an ordinary one-argument lambda. Both setters should accept a standard Kotlin function type that takes a Boolean and returns Unit. Connection and service-discovery notifications must behave exactly as they do today, so the connection class fits the rest of the plugin.

Right now the connection keeps connectionStateListener and servicesDiscoveredListener as b_2<? super Boolean, n> and calls them through a method named c. dispatchConnected stores the new connected flag and, if a state listener is set, passes it the boxed Boolean. The GATT callback's service-discovery path sets servicesDiscovered to status == 0, so a failed rediscovery clears a flag that was set earlier. It then reads the listener through the static accessor access$getServicesDiscoveredListener$p, which returns a raw b_2, and passes it isServicesDiscovered(). Both setters run f.c(consumer, "consumer") before storing the consumer.

The need comes from the surrounding code. The manager interface, the OpenAdapterCallback and DiscoveryCallback handlers, and the new event handlers are all being written against Function1 and Unit. A lambda that returns Unit.INSTANCE does not fit the current field type. I could write a small adapter that wraps a Function1 in a b_2, or keep overloads for both types. That would leave two callback shapes in one class and make every call site pick one. Changing the fields, the setter parameters and the accessor's return type to Function1<? super Boolean, Unit>, and calling invoke instead of c, is simpler and matches the other files. I keep the `? super Boolean` variance so a listener over a wider type still works. The accessor can stay raw, as it is now.

Behaviour must not drift. The null checks before calling each listener stay, so nothing is called before a listener is set. The values passed stay the same boxed Boolean.valueOf results. The setters keep their f.c non-null check. The Unit returned by invoke is ignored, as the n result of c is today. I still need to check whether anything else in this file uses the b_2 and n imports before I drop them. I also need to find every caller of the two setters and move it from b_2 instances to lambdas that return Unit.INSTANCE.

A test should register both listeners as lambdas. It should drive a connection state change and check that the state listener gets true and then false. It should fire service discovery with status 0 and check that the listener gets true. It should then fire it with a non-zero status and check that the listener gets false and isServicesDiscovered() is cleared. Passing null to either setter should still fail the consumer check.